The typography helper that builds Compose text styles has been renamed to `textStyle`, and the image loader now takes `url` in place of `imageUrl`. The banner and other composables still call the old names, so they must move to the new API or the build will not compile.

MainBannerView styles its texts through `typography.getTextStyle(...)`: the 24f bold fallback title, the 14f bold main title with an 18.2.sp line height, and the 13f subtitle with a 17.0.sp line height. Its callers are being moved to `textStyle`, so this file has to follow. The arguments are the same, and the named `lineHeight` stays named, so the rendered style should not change. Keeping a deprecated `getTextStyle` alias is possible, but then two names would exist for one thing. Updating every call site keeps the API single.

Other composables change at the same time: BeautySellerTitleContent, CatalogGridView, MoveHomeBannerContent, CouponZoneView and the goods row. In the goods row, `loadGlideImageFromUrl` also takes `url` now instead of `imageUrl`. I'll search the project for leftover `getTextStyle` and `imageUrl =` callers. A clean compile is the main check. A screenshot test of the banner could also confirm the font size, weight and line height are the same as before.